Several classes still carry leftover no-op statements, such as bare getClass() calls on objects that are already known, and single-use local aliases of fields. These add noise and confuse readers about intent. Remove them without changing how the splash screen, permission dialog or review flow behave.

In ActivitySplash.onCreate, application.getClass() has its result ignored. At most it acts as an implicit null check. The application comes straight from getApplication() and is cast to MyApp, so that check probably protects nothing worth keeping, and the call can go. In onPause, the local mainHandler only aliases the handler field before removeCallbacks(delayedRunnable). Calling the method on the field directly does the same thing. The ordering stays the same: super.onPause(), then removeCallbacks, then finish().

The same cleanup applies to the sibling classes. In HomePermissionClickListener, the branch below API 33 reads ActivityHome.DEFAULT_POSITION into an unused local and calls getClass() on the activity. Once those go, the branch does nothing, and the comment needs rewording so it no longer says the click null-checks the activity. In StickerDetailsListener, the unused myApp local and the two getClass() calls go as well. None of this should change behavior. A test can check that leaving the splash screen cancels the delayed runnable and finishes the activity.